The Asteroid fields `score`, `animationSpeed` and `spin` have misleading names. `score` is really a collision radius term, `animationSpeed` counts the hits an object can still take, and `spin` is a UFO firing countdown. The wanted outcome is names that match what each field does, with no change in behaviour. The rules tests must keep compiling and keep checking the same gameplay facts.

The game reads `score` in the distance check (`hitRange + 200 + 40` against a squared distance). The constructor sets it to 350, 250 or 200 by tier, or 430 for the big UFO. `animationSpeed` starts at 1, or 4 for the big UFO. Objects are removed once it drops to `<= 0`, and it selects the damage overlays. `spin` is reset to 0 after a UFO acts and is pre-set in the test to force a shot. None of these is about scoring, animation or rotation. So I am renaming them to `hitRange`, `hitPoints` and `shotTimer` across Asteroid and AsteroidsGame, and tidying `viewY` to `panelY` and the sound-path locals while I am there.

This test reaches the fields directly, so it has to follow the new names. The pieces check keeps its meaning: fragments are those with `hitRange < 350`, meaning not tier 1. The UFO test still primes `shotTimer` to 29 and expects the big UFO to drop to 3 `hitPoints` after one hit. The wander test still waits for `hitPoints == 3`. The assertions themselves must stay the same, so they show that the rename left behaviour unchanged. Any reflective lookups through `Phone.get` by string name probably need a check too.